The home screen records the currently visible root tab in a shared static holder, but it writes to the wrong field. Code that reads the current tab from `ServiceHolder.secondaryService` probably never sees it change as the user switches tabs. The current tab should be recorded where readers expect it, on both compact and wide layouts.

On every recomposition, both layout branches call `rememberSelectedNavigation` and store its value, cast to `RootRoute`, in `ServiceHolder.secondaryService2`. One path is the compact bottom-bar path. The other is the wide side-navigation path, used when `compact` is false. The comment says this field is meant to follow the visible tab. The right target is probably `secondaryService`, since consumers likely read the current root route from there, and nothing updates it from this screen today. I still need to confirm that `secondaryService` is typed to accept a `RootRoute`, and whether anything else depends on `secondaryService2` before it stops being written here.

The fix is to point both assignments at `secondaryService`. Fixing only one branch would leave rotation or resizing between compact and wide layouts reporting a stale tab. I am not adding a new mechanism such as a callback or state flow. The existing static write is what other code reads, so redirecting it is the smallest correct change. A test should check that after selecting each tab, in both compact and wide configurations, `ServiceHolder.secondaryService` equals the selected `RootRoute`.